Event handlers pass bare integers (0, 1, 2) to sendUpdate to say whether an object was created, modified or deleted. The codes appear without labels all over the handlers, and a comment has to explain them. The wanted outcome is that every call says its update kind by name, so the code is readable and a mistyped code is harder to slip in.

In the realm handler, updateRealm and the initiator-refresh path pass 1 to sendUpdate. The connect path passes 0 for the realm and for each RealmInitiator it caches. Nothing at the call site says what those numbers mean. The other handlers (UPS, interface, controller, replication, alert) use the same scheme, with 2 for delete. The only key is a scattered comment such as "0 here, 2 for delete and 1 for modify". The cause is that the update kind is an int with no named values beside the event-type constants like UpdateEvent.realmEvent.

I'll give UpdateEvent named kinds, create_t, modify_t and delete_t, next to its existing event constants. Then I'll switch every call site to them: here, and across the other handlers in the same change. I'm keeping int values rather than moving to an enum. An enum would change the sendUpdate signature and every listener that reads the kind, which probably reaches further than these handlers. The constants must keep the values 0, 1 and 2 so receivers behave the same. A test should check those values and that each path sends its matching kind. The now-stale comments still need a look.